The static table on FortuneActivity that image-loading callbacks read is called `TABLE`, which tells a reader nothing about what it holds. It should get a descriptive name so the code reading it is clear to anyone maintaining it. Nothing should behave differently.

In ImageSaveTarget, both onLoadFailed under KIND_SHOW_IMAGE2 and the success path that copies the decoded bitmap to ARGB_8888 read FortuneActivity.TABLE into a local int[][] called table. They then build a UiActionRunnable of kind 18 for the activity. The name TABLE says nothing about the contents. The field appears to hold per-level gradient colour arrays, so I am renaming it LEVEL_GRADIENTS. I am not adding an alias or a getter, because the field is read directly and a plain rename keeps every access path as it is.

This is purely a rename. Its type and contents stay the same, and so do the local variable and the runnable construction here. The declaration in FortuneActivity has to change along with any other readers, which probably exist in other files, so I will search the whole project for TABLE. No new test is needed beyond compiling successfully and confirming that the image-load success and failure paths still produce the same rendered result.